Names across the SDK's ticket and chat code are misleading. The TicketManager is reached as `dataManager` and held in fields called `repository`. Its pending-ticket DAO is called `ticketDao`, and a notification channel helper carries a stray "2" suffix. Make the names say what things are, so the code reads clearly and stays easy to maintain.

In TicketManager, the field holding `pendingDao` from the Survaly holder is named `ticketDao`. `sendTicket` uses it to mark a PendingTicket's status as 1 in a task posted to the disk executor, then builds the SendTicketWorker request without waiting for that task to run. The name suggests it stores tickets in general, when it only handles pending ones, and the holder itself calls it `pendingDao`. I'm renaming the field to `pendingDao` and updating its use in `sendTicket`. Behaviour stays exactly the same, and this is a rename, not a restructure of what the manager owns.

This is part of a wider rename. Callers switch from `Survaly.getInstance().dataManager` to `ticketManager`: BugsHistoryActivity, BugReportActivity, NotificationHelper, and ChatViewModel, plus BugsHistoryViewModel, whose `repository` field becomes `ticketManager`. `createNotificationChannel2` becomes `createNotificationChannel`. Since it is `@JvmStatic`, Java callers need checking too. The accessor itself on Survaly still needs renaming, and I should grep for any remaining `dataManager` or `ticketDao` references. No new tests are needed beyond a clean build and the existing suite still passing.